ConfigService and VpnApi declare their endpoints with annotations and a continuation type whose names are unclear: e_2, o_2, c_2, i_2, s_2 and d_2. Nobody can read which calls are form posts, headers or path parameters, or whether Retrofit and Kotlin treat them as suspend calls. The interfaces should state their HTTP mapping in terms that Retrofit and Kotlin recognise. Kotlin callers should be able to call them directly, and the behaviour should be verifiable with tests.

Right now each method in ConfigService is marked with e_2 and o_2(path), takes its three fields through c_2("appId"), c_2("pkgVersion") and c_2("channel"), and ends in a d_2 continuation. VpnApi is built the same way with i_2("H006") and s_2("id"). From their placement these read as FormUrlEncoded, POST, Field, Header and Path, with d_2 as Continuation, but nothing in the code says so. Because the trailing parameter is not kotlin.coroutines.Continuation, Kotlin does not see these Java methods as suspend, and Retrofit only handles them if those types really are its own. I am switching the imports to retrofit2.http and kotlin.coroutines.Continuation and keeping the paths, field names and argument order exactly as they are. Adding wrapper interfaces would keep the unclear types in place, so I am not doing that. The raw d_2 in VpnApi.VpnApiDefaults.getServerList has to be changed too.

Once the real types are in, Kotlin extension functions can simply call fetchConfig and getAppPosition as suspend functions. One test should check that fetchConfig posts to /v1/app/mobile/conf with appId, pkgVersion and channel intact, including a channel value such as "g+p s" that needs encoding. Another should check that getAppPosition is answered by the interceptor from the bundled ad_holder with no network request. A third should check that the server list and server detail hit /app/api/v1/c03/c0001 and /app/api/v1/c03/c0001/{id}, and that an unknown id comes back with a 404 code and no result.